Event tracking never actually starts. The app's lifecycle observer touches the dispatcher singleton on every lifecycle event, but the tracking service is never bound. Events that Flutter posts therefore never reach Facebook, Firebase or Adjust. When the hosting activity is created, the tracking service should come up, and once it connects, events (including ones queued earlier) should flow to each analytics channel.

Today TrackLifecycleObserver.onStateChanged calls ChannelDispatcher.getInstance() for every event, whatever its type. The only effect is to make sure a singleton exists. TrackServiceConnection does the same in onServiceConnected. Nothing binds the event service, so the tracker is never told it is connected. The connection object in InstanceHolder is private and created but never used. I want the observer to bind EventService once, on ON_CREATE. It should use the application context so the binding isn't tied to the activity's lifetime, with BIND_AUTO_CREATE, and pass the shared connection. That means exposing conn from InstanceHolder.

I check that the source is a Context rather than assuming it, because a LifecycleOwner might be a fragment or something else. Those owners are simply skipped. Binding on every event would rebind repeatedly, so ON_CREATE is the right hook. MainActivity registers the channels and adds the observer before super.onCreate, so ON_CREATE should still reach it.

On connect, the connection has to tell UniversalTracker's eventListener it is connected, instead of touching the dispatcher. A test should pin down three things: events posted before connect are delivered afterward, an empty tag is dropped, and each channel receives its events.